The upgrade code reports failures with bare integer codes such as 4 for a bad firmware file. Callers have to memorise what each number means, and the code can drift from the documented meaning. Failure reports should use the named failure types that the upgrade API already publishes on Upgrader. The codes callers receive must stay the same.

In FirmwareHeaderReadTask, every failure path calls upgrader.failUpgrade with the literal 4. That covers a missing firmware file, a file shorter than the block size plus the two-byte tag, and any exception during header parsing, where the message falls back to "无效的固件". Other tasks use their own literals: 1 for a released upgrader, 2 for no response, 7 for a failed connection, and 10, 11 and 13 for the broadcast, idle and Wi‑Fi timeouts. I'm replacing each literal with the matching Upgrader.FAIL_TYPE_* constant, so this file uses FAIL_TYPE_FIRMWARE_INVALID and needs the com.telnevia.ble.upgrade.Upgrader import.

I'm not adding a local enum or a per-package constants object. Callers already see Upgrader, and a second set of names could disagree with it. Behaviour must not change, so I still need to confirm that FAIL_TYPE_FIRMWARE_INVALID really equals 4. A test should make each failure path here, the missing file, the short file and a throwing read, and check that the code received equals Upgrader.FAIL_TYPE_FIRMWARE_INVALID and the message is unchanged.